The activities and adapters are cluttered with redundant code. Results of findViewById are cast even though the method already returns the right view type. Single-use locals exist only to be passed on once, such as ad requests, adapters, layout managers and thread policies. A toString() is called on a link that is already a String. This should be cleaned up so the code reads more simply, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.mList) to GridView. The grid adapter's getView casts view.findViewById(R.id.mthumb) to ImageView. Since findViewById is generic in current AppCompat and View, the target type is inferred and these casts do nothing. The same pattern is in StartActivity, SetWallpaper and AppAdapter's ViewHolder, so I'll drop the casts there too. requestAd builds an AdRequest into a local only to pass it to interstitialAd.loadAd. The JSON callback names a GridAdapter only to hand it to gridView.setAdapter. I'll inline both, and do the same in the other activities for banners, the StrictMode policy, the GridLayoutManager, the random n and the HttpURLConnection declaration. In SetWallpaper, getLink() is already used as a String, so toString() is redundant.

I am keeping this purely mechanical. I'm deliberately not touching the inflate-every-call behaviour in getView, the static wallpapers list, or the StrictMode permitAll. Those are behavioural questions for a separate change. Evaluation order stays the same because each inlined expression was used exactly once, right after it was made. The check is that the project compiles and the screens behave exactly as before. That means the grid fills after the JSON fetch, ads load, and the gallery shows the same URLs.